The camera-add wizard's steps expose their title, next-button label and footer link through Java-style getter methods. The flag passed when the "skip"/"auth later" link advances is named as if it went backward. I want idiomatic Kotlin properties and a flag name that says what it means, so the wizard code reads correctly.

Right now the authenticate step overrides getTitle(), getNextStepText() and getFooterText() from CameraAddBaseFragment, and CameraAddActivity calls them when it refreshes the next button and footer. The footer link calls viewModel.nextPage(goPreviousFirst = true). The doc comment says both links advance, so that name misleads. I'll turn the three getters into overridden properties with custom getters. The base class and every other step fragment must follow, and those still need a look. I'll rename the nextPage flag to `manual`, matching the same rename on canEnterNextPage, which the activity now calls with manual = true.

The getters must stay computed. A stored or lazy value would freeze needAuthCameraSize and haveAuthSucceeded, but the title and the link text have to reflect the current state on each refresh. The activity uses a plain let on footerText so a null value still hides the view. Declaring a non-null CharSequence in this override is fine if the base declares it nullable. Tests should check three things: the title tracks the camera count, the link toggles between auth_later and skip_this_step, and clicking it calls nextPage with the flag set.